The API service interface is still written against our in-house HTTP wrappers: ApiCall for responses, RequestBodies for request payloads, and our own annotation package. Other parts of the app are moving to Retrofit and OkHttp. Callers such as the order details screen and the product screen now hold Retrofit calls and build OkHttp request bodies, so the interface no longer matches them. Please port the interface to the standard Retrofit and OkHttp types. Every endpoint must keep its path, HTTP method, headers and query parameters exactly. The order list response should use the order summary model instead of the older overview model.

Today the service interface declares every endpoint with annotations from app.http.annotation. Every method returns an ApiCall wrapper, and every POST or PUT takes a RequestBodies parameter. The endpoints cover user management, products, lookbooks, pages, startup, the purchase order flow, wishlist sharing and reviews. The signatures and annotations carry the whole contract: path, method, Accept and Content-Type headers, and query names such as customerid and customeridentifier. So the contract sits in a form that only our wrapper layer understands.

Callers are already being moved over. The order details fragment keeps its in-flight requests as retrofit2.Call fields, and it and the product screen import okhttp3.RequestBody and MediaType. Those files can't compile against an interface that hands back ApiCall and wants RequestBodies. I should migrate the interface itself instead of adding adapters on either side. The annotation names in retrofit2.http match ours one for one: Body, GET, Headers, POST, PUT, Query, QueryMap. So the port is mostly a change of imports and types, and every annotation argument can stay as it is.

Each ApiCall<T> becomes Call<T> with the same T, and each @Body RequestBodies becomes @Body RequestBody. Retrofit accepts RequestBody as a body directly with no converter, so callers keep control over how the JSON is serialized. The only type parameter that changes is on getOrders. It goes from ArrayList<OrderOverview> to ArrayList<OrderSummary>, with the import changed to match. Whatever reads the orders list will need to be checked to see that it uses the summary model's accessors.

There are a few edge cases. requestAccountRemoval and createReview return Call<Void>, and Retrofit handles Void by discarding the body, which is what the doc comment promises. setPaymentMethod returns Call<Object>. With a Gson converter that probably deserializes into maps or lists, so callers that cast the result need a look. getProduct, getProductByUrl and getProductByEan share the product path and differ only in their single query. getProducts and getProductsByBrand both hit products, with categoryid and brandid respectively. Retrofit allows that as long as the annotations stay the same. searchProducts keeps @QueryMap, so each map entry still becomes a query parameter. Retrofit rejects null keys or values in that map, and I'm not sure our wrapper did the same. checkShoppingCart keeps its oddly spaced @Query ("id"), which is harmless.

Other code has to follow. Every caller that enqueues or cancels requests needs Retrofit's Callback signature, and every place that builds a body needs RequestBody.create with a JSON MediaType. The place where the service instance is built must use a Retrofit builder with a base URL and a converter. The gson and Lookbook/Product model imports stay as they are, though some screens also move their model imports.

A test should pin down the request shape for a sample of endpoints against a mock web server. It should cover the method, the path, the Accept and Content-Type headers, and the exact query names, for example both customerid and customeridentifier on getOrders and getAccount. It should also check that a RequestBody posted to login arrives byte for byte. One case should check that a Void endpoint succeeds on an empty body, and another that getOrders parses into OrderSummary objects.